On the main screen, tapping the portfolio tab in the bottom navigation does nothing, because portfolio is not wired into the build yet. Lenders should be able to open their portfolio from that tab, landing on the loan page that summarises cash in hand and funding in progress.

Right now MainActivity's bottomNav listener maps each item id to a fragment in a `when` block. It has cases for home, help, history and profile, and the last two ask a guest to log in first. nav_portfolio has no case, and the comment says so outright: "Portfolio is not in the build yet." So that tab has no fragment to show. I'll add a branch for R.id.nav_portfolio that tracks "click portofolio" through moEngageTracking, the same way home and help track their clicks. It then builds PortfolioFragment, passing null, which probably means no preselected page, so it opens on the default loan page. I also need to import ui.PortfolioFragment and drop the stale sentence from the comment.

I'm not adding a guest login check here. The comment only names history and profile for that, and whether portfolio needs one still needs a look. A Robolectric test should log in a fresh lender with a top-up and a cash-in-hand funding, select the portfolio tab, and assert that the cash balance and in-progress funding are displayed.